The input and lifecycle hooks in the game are hard to follow because their names say nothing about what they do. The handler for a key press is called setFrame, the one for a key release is setLevel, the soft-key handler is setPaused, the hide callback is refresh, and the key-to-action mapper is getGameAction2. The key handling itself compares against bare numbers such as 48, 35, 42, 1, 6 and 8. Anyone reading or testing this code has to decode all of it first. The methods should carry names that match the Canvas events they serve, and the comparisons should read as the keys and actions they mean. Behaviour must not change.

Today GameCanvas passes its events to the GameUtils instance through misleading names. A key press goes to setFrame unless getGameAction2 maps it to 3 or 4, in which case setPaused goes the other way with a flag meaning "right soft key". A key release goes to setLevel. hideNotify goes to refresh, and so does the MIDlet's pauseApp. Inside GameScreen, setFrame and setLevel set or clear bits in keysHeld. The digit keys 48 through 57 map to bits 12 and up, -8 maps to bit 25, and 35 and 42 map to bits 22 and 23. After that a switch on the game action handles the arrows, fire and C/D.

The problem is naming, not logic. The names suggest frame stepping, level selection and a pause toggle, but these methods are the key, soft-key and hide handlers. The numbers are the standard MIDP key codes and game actions. I want each override to share its name with the Canvas callback it serves: keyPressed, keyReleased, softKeyPressed and hideNotify. getGameAction2 should lose its suffix. The literals should become Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE, GAME_C and GAME_D. GameScreen has to import Canvas for this.

I could add a comment next to each literal, but comments drift from the code. The Canvas constants are compile-time ints with exactly those values, so switch cases still compile and the bytecode stays the same. I keep the -8 case as it is because no standard constant matches it. Where getGameAction returns 3 or 4 for the soft keys, I leave those numbers as well, because they are private codes rather than Canvas actions. The mask arithmetic on keysHeld stays unchanged for the same reason. The renames only touch identifiers.

Reusing the Canvas names is fine because GameUtils is not a Canvas, so nothing is overridden by accident. GameCanvas calls GameUtils.instance.keyPressed(keyCode) from inside its own keyPressed, and that reads correctly. I need to check the access modifiers. keyReleased is protected in GameScreen, and the base stubs are package-private. Both files probably sit in the same package, so that still works. getGameAction is static on GameUtils and takes one argument. Canvas has an instance method getGameAction, but GameUtils does not extend Canvas, so the two cannot clash. Every call goes through the GameUtils qualifier anyway.

Several places have to change together. The base stubs in GameUtils get the new names, and the setPaused parameter becomes rightKey to match GameScreen. The key literals in getGameAction (50, 56, 52, 54, 53, 42, 35) become constants too. GameCanvas's keyPressed, keyReleased and hideNotify need updating, and so does BoxALMidlet.pauseApp. A stale name would not fail to compile, since no @Override marks the subclass methods; the subclass would just no longer override anything. I still need to search for reflective or string-based callers. KeysTest calls setFrame and setLevel by name through Phone.call, so its strings and its header comment have to change.

The tests should pin down that nothing else moved. held() with arrows, '5' and '#' should produce the same keysHeld bits as before. releasesClearOnlyTheirBits should still leave 4 | (1 << 22) after releasing LEFT and '5', and reach 0 after releasing '#' and UP. Calls by the new names must resolve. A follow-up test could also check that opposite directions cancel, for example that UP clears the DOWN bit.